Two test classes each carry their own copy of the logic that fires surfaceCreated on a SurfaceView's fake holder, so that Robolectric behaves as if the display had created the surface. AppStart keeps a private recursive helper for this. AccountTest's watch method has an inline loop over one known SurfaceView. The two copies can drift apart, and any new test that opens an activity with a surface would need a third copy. The behaviour should live in one shared place that every test calls in the same way.

AppStart has a private static createSurfaces(View) that walks the decor view. For each SurfaceView it takes the ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on a copy of the holder's callbacks. It then recurses into each ViewGroup's children. AccountTest.watch finds R.id.surfaceView, casts it, and runs the same callback loop inline. The core logic is the same in both, so the duplication has no real reason to exist. StandIns is already the shared place both tests use to open activities and run the looper, so the recursive helper belongs there as a public static method.

I'm moving the recursive version rather than the single-view loop because it covers both uses. Given a SurfaceView directly, it handles that view, and the ViewGroup check fails, so there is no recursion. Given a decor view, it finds every surface under it. AccountTest can therefore pass the found view without the cast. I'm keeping the copy of the callbacks into an ArrayList, because a callback might add or remove callbacks while the loop is iterating over them. StandIns needs new imports: SurfaceHolder, SurfaceView, View, ViewGroup, ShadowSurfaceView and ArrayList. The now-unused imports in AppStart and AccountTest go. StandIns also calls shadowOf, and I still need to check that it imports that statically.

Behaviour should not change. AppStart should still render its screens, and AccountTest.watch should still reach the next intent once the surface exists. Running both tests is the main check. Both files also keep their imports of ShadowMediaPlayer, which I leave alone.